The composable restart and callback classes implement an unclear two-argument interface, G4.n_2, with a method named t. Kotlin runtime code and Compose expect kotlin.jvm.functions.Function2 and its invoke method. These classes should implement the standard interface so they interoperate directly and read clearly.

RecomposeLambda implements G4.n_2. Its t(composerArg, changedArg) casts the composer to X.q_2, computes flags from changed | 1, and dispatches on kind: 7 restarts ToolThumbnail, 8 restarts MemberCard, and any other kind restarts IconChip. Any caller that expects a plain Kotlin Function2 cannot take this object unless something adapts it. I will make the class implement Function2 and rename t to invoke. The signature stays (Object, Object) returning Object, so the body does not change. A lighter option would be to keep G4.n_2 and make it extend Function2. That still leaves two method names for one operation, so I will switch to the standard interface.

The same switch has to happen in every implementer: y_2, ActionLambda, ScaffoldedContent, ItemRecomposeLambda, ChipRowRestart, ToolCardRestart, ComposableBlock and the suspend block c_2. Direct call sites also need updating, such as content.t inside ComposableBlock, which becomes content.invoke. MultiCaptureLambda also implements G4.a_2, so that one moves to Function0 with a() renamed to invoke(). I should still search for remaining callers of .t and .a on these types. A test should confirm that invoking a RecomposeLambda through Function2 still reaches the right restart for each kind and returns Unit.